The score detail screen's binding class gives its views generic, misleading field names. The year labels are called statusView, timeView, countView and footerView. The tips button is iconView. The year underlines are called dividers, and the row containers are rowOne through rowFour. Because of this, the activity and its test are hard to read, and it is easy to colour the wrong underline or read the wrong score. Each field should be named for what it holds: the year rows, their labels and underline tags, the list-with-empty container, and the individual score, time and tips texts.

Today the binding class declares four RelativeLayouts, five plain Views, a SwipeRefreshLayout, a Toolbar and ten TextViews, and its constructor just copies them into public final fields. The names say nothing about the layout. The callers show what the fields really are. In ScoreDetailActivity, statusView, timeView, countView and footerView get the current year and the three years before it. iconView opens the tips dialog. Each of rowOne through rowFour is the clickable container for one year. dividerTwo through dividerFive are the coloured underlines that mark the selected year. The test reads titleView as the finished score, amountView as the remaining score, subtitleView as the professional score and valueView as the remaining professional score.

The problem is purely one of naming, but it has a real cost. A click handler has to recolour four labels and four underlines in step. When the label for year one is statusView and its underline is dividerTwo, an off-by-one mistake looks correct on the page. I want the field names to carry the year index and the role: llYear1 to llYear4 for the rows, tvYear1 to tvYear4 for the labels, and tagYear1 to tagYear4 for the underlines. The score texts become tvFinishScore, tvProScore, tvRemainProScore and tvRemainScore, and the other two become tvTime and tvTips. dividerOne is not a divider at all, so it becomes recyclerWithEmpty.

The constructor is the delicate part. Its parameters are positional, and many share a type, so a caller that passed them in a different order would still compile and quietly bind the wrong view. I will therefore rename only and keep every parameter in the same slot with the same type. It is tempting to regroup the parameters by purpose, for example to put refreshLayout beside toolbar, but that would break any positional caller without a compile error. The comment about refreshLayout sitting between two neighbours needs rewording so it names recyclerWithEmpty and tagYear1 instead of the old dividers. The position it describes does not move.

I also rule out keeping the old fields as aliases next to the new ones. Two names for one view is exactly the confusion I am removing, and the fields are final and set only in the constructor, so a clean rename costs nothing at runtime.

Everything that reads these fields has to move at the same time. That means ScoreDetailActivity's year setup, the tips click, and all four row click handlers with their colour swaps, plus ScoreDetailActivityTest's row and year arrays and its score assertions. Whatever code constructs this binding positionally probably needs no edit because the order is unchanged, but I still need to check it. Any other activity or fragment that uses this binding class also needs a search, since the old names will stop compiling there.

The existing test is the right guard, and it should keep pinning the pairings the rename makes explicit. Clicking a year row should load that year's scores into the finish, remaining and professional score texts. The matching year label should turn colorPrimary. A year with no records should show the empty view covering the course list. If the activity mixes up the 2025 row's label during the rename, the colour assertion on years[current - 2025] should catch it.